The comments in the search condition screen name things that no longer match the code. One says the age condition reaches storage through saveUserInfo, and another calls the income value "salary". Both should describe the current persistence path and field name so readers aren't misled.

When the age range is picked, the code writes the new min and max into the list item and into the in-memory searchCondition of the config manager's current user. A comment explains that storage happens later, through saveConditions. That comment still names saveUserInfo as the storing call. The persistence path now probably goes through setCurrentUser, so I'm naming that instead. In the income branch, the picker index times 10 becomes the income code, but the comment calls it the value "saved as salary". That wording probably lags a field rename to income.

This is a comment-only correction, so behaviour doesn't change and there is nothing new to test. I still need to check that saveConditions really calls setCurrentUser. I also need to confirm that the field written after the income calculation is actually named income, or the comments will just be wrong in a new way. Other stale mentions of saveUserInfo or salary elsewhere probably deserve the same cleanup.